The add-on deep link opens the vertical add-ons screen by a string class name. Nothing checks at build time that the class exists or is named correctly, so a rename or move breaks the link silently at runtime. Reference that screen directly, like the other add-on and payment screens.

In DeepLinkAction, the add-on branch starts with a home intent tagged with the selected Yes ID. It then builds a second Intent with setClassName(activity, "my.yes.myyes4g.activity.addon.AddOnsVerticalActivity") and the extra "is_need_to_call_buy_now_api". A string target made sense while the screen was not part of the build. AddOnsVerticalActivity is in the build now, and the neighbouring code already switches its own setClassName calls for the payment screens to class references. Keeping this one as a string leaves the only unchecked path. The fix is to import the activity and use the Intent(Context, Class) constructor. Extras, category name handling and the home-intent pairing all stay as they are.

One subtlety: setClassName takes the context's package, and the class constructor also resolves within the app, so the resolved component should match. A test should follow the deep link and check that the started intent's component is AddOnsVerticalActivity and that it still carries the buy-now extra.